Navigation types across the codebase are imported under the cryptic aliases I_2 and s_2 instead of their real names, NavHostController and NavController. That makes signatures and casts hard to read and easy to mix up. They should use the real type names everywhere.

In ComposeLambdaAdapter, NavHostController is imported as I_2 and NavController as s_2. The constructor's primary and secondary parameters use those aliases, and so do the casts in the branch-0 call to MainNavHost. Nothing about the aliases tells a reader which is the host controller and which is the plain controller. That matters because NavHostController is the more specific type and the two are easy to swap. I am dropping the "as" clauses and writing the real names at every use site. This is purely a rename. Types, parameter order and the MainNavHost call arguments stay the same, so behaviour should not change.

The same aliases appear in many files, including RouteOpenCoroutine, TransitSearchSlideRoute, ShowcaseContent, TorvofenScreenLambda and ScreenContentLambda. They all need the same edit in one pass. Otherwise some files keep I_2 or s_2 while others switch, which is exactly the mixed naming I want to end. I also have to check that no file already imports something else as NavController or NavHostController, because that would clash once the aliases go. Other aliases such as e0_2 stay as they are, since they are outside this task. No new test is needed. Compiling is the main check, and existing tests should still pass.